Verifying an RSA-PSS signature whose encoded message is malformed, for example one that does not end in the expected trailer byte or whose padding is wrong, currently escapes `engineVerify` as an unchecked `SecurityException`. Callers that follow the `Signature` API only catch `SignatureException`, so this can break them. In other cases, a missing MGF1 digest or an unsupported mask generation function is reported as a plain `false`, which looks like an ordinary mismatch. Verify should report these through checked `SignatureException`s. Signing with a key too short for the hash and salt should report a key problem.

Today the decode path in the verify code throws `SecurityException` in two places. The first is when `emLen` is smaller than `mHash.length + 2 + saltLength` or the last octet of EM is not `0xBC`. The second is when the leading `psLen` octets of DB are not zero or `DB[psLen]` is not 1. `SecurityException` is a runtime exception, so none of the checked catches around the call intercept it, and it leaves `engineVerify` unannounced. Meanwhile the catches for `InvalidKeyException` and `InvalidAlgorithmParameterException` both return false. On that path they really mean the MGF1 digest is unavailable or the mask generation function is unsupported. Those are configuration faults, not a bad signature.

I'll make the structural checks in decoding throw `SignatureException` with the same `strings` messages they use now. That is the type `engineVerify` already declares. The two configuration catches will rethrow as `SignatureException` wrapping the cause, so the reason isn't lost. I'm keeping the existing catch that returns false for an invalid `sigBytes`. The `IOException` handling also stays as it is. In `encodeSignature`, the length check becomes an `InvalidKeyException`, because it describes the key being too short and that method already declares the exception. How that surfaces through `engineSign` still needs a look. I also want to confirm that no other caller depends on catching `SecurityException` from these methods.

For the test, I'll use a 1024-bit key and a 128-byte signature whose value is 1. Since 1^e is 1, the recovered encoded message ends in 01 rather than `0xBC`, and `engineVerify` must throw `SignatureException`. I'll build the instance with explicit SHA-256 PSS parameters and a salt length of 32, because the default constructor stops on its digest name.